Three indication-processing faults need fixing. When a new subscription is refused because its filter or handler reference is missing or unreadable, or the referenced instance cannot be fetched, the error code comes back but the subscription instance stays in the repository, so a dead subscription lingers. Deleting a subscription does not fully forget it, and stale entries remain. Modification indications report the same object path as both SourceInstance and PreviousInstance, so listeners cannot tell which instance was the earlier one. Refused subscriptions should leave nothing behind, deletions should be complete, and PreviousInstance should name the previous instance.

In newSubscription each lookup has its own catch: 111 for the filter reference, 112 for the handler reference, 113 and 114 for fetching the filter and handler instances through cimomHdl.getInstance. Each catch only throws the CIMException. By the time this runs the subscription instance has probably already been written to the repository, so a refusal leaves an orphaned subscription that clients can still enumerate but that the processor never serves. I will call deleteInstance(si) in each of the four catches before throwing, and extend the method comment to say so. One shared cleanup path would mean restructuring four separate catches that each map to their own code, so a single extra call per catch is the least intrusive. I still need to check that deleteInstance cannot throw in a way that hides the original code.

In deleteSubscription the branch that tears down a live subscription calls removeSubscription on the filter-type entry in ifs and then is.remove(), but it never takes the entry out of ipsubscriptions. A later lookup can probably still find it, and the same subscription recreated under that key may collide. Adding ipsubscriptions.remove(ps) right after is.remove() keeps the map in step. I should confirm that ps is the key that was used when the entry was inserted.

In processModification the code builds icop from so's class and keys and uses its string for both SourceInstance and PreviousInstance. The previous instance pi is already in hand, so I will build a second path, pcop, from pi's class name and key-value pairs in the same namespace as icop and use its string for PreviousInstance. The two paths will match whenever the keys are unchanged, and that is fine because the point is that each one comes from the right object.

Tests should pin down three things. A subscription with a bad filter or handler reference must fail with the expected code and not show up in a later enumeration. A deleted subscription must not be delivered to and must be recreatable. A modification indication must carry a PreviousInstance built from the previous instance.